FragmentHelper has turned into a grab bag of one-line static wrappers around library calls: navigation lookup, Room cursor column lookup, core-ktx bitmap drawing and AutoDispose. It was meant to serve only the ViewModel lazy helper and the Glide decode state. The screens and DAO callables should call the library APIs directly, and FragmentHelper should shrink to what it really owns. Behaviour must not change: column lookups still throw on a missing column, and navigation and image saving still work as before.

In LevelCallable, call() runs the query through DBUtil.query. It then resolves each of the seven columns (id, name, svg, createDate, updateDate, step, isLock) through FragmentHelper.getColumnIndexOrThrow. That method only forwards to Room's CursorUtil.getColumnIndexOrThrow, so the indirection adds nothing. It also ties a DAO callable to a fragment utility class. The fix is to import androidx.room.util.CursorUtil and call it directly. Lookup stays by name and still throws when a column is missing. After the lookups the method reads only the first row and returns null when there are no rows, and none of that logic changes. I could have kept the wrapper and just moved it somewhere more fitting, but a wrapper with an identical signature is noise, so direct calls are cleaner.

The same change has to land in LevelListCallable, which has the same seven lookups. The navigation callers (LevelStartLambda, LevelListItemClickListener, SettingFragment) switch to Navigation or NavHostFragment.findNavController. ImageDialogFragment switches to ViewKt.drawToBitmap with ARGB_8888 explicit, which is what mask 1 produced. Once no caller is left, the wrappers and their imports come out of FragmentHelper, and its doc comment needs updating. Other callers of the removed statics probably exist elsewhere in the project and need a search before deleting them. A test should check that the single-level query returns null on an empty result and the first entity otherwise. It should also check that a missing column still throws IllegalArgumentException from CursorUtil.